The shared list adapter base is being adopted by the vocabulary, dictionary and review screens, and its constructor parameter names (itemCallback, bindingInflater, onBindViewHolder, onAttachListeners) read poorly in new code. The base now takes clearer names (itemsTheSame, inflate, bind, init). The progress day list still calls it the old way, so it must be brought in line.

ProgressDayAdapter passes named arguments to BaseMultiTypeAdapter and BindingViewHolder. The item comparison goes in as itemCallback, the inflater as bindingInflater, the bind lambda as onBindViewHolder, and the listener setup as onAttachListeners. The new adapters use itemsTheSame, inflate, bind and init, and this class has to match or it will not compile. The equality lambda is probably only an "same item" check, so itemsTheSame says what it is. "init" makes clear the lambda runs once per holder, not on every bind. I pass the inflater positionally as the first argument, which keeps the line short. The lambdas themselves stay the same.

The click listener must keep reading the position at click time rather than capturing it at bind time, so clicks stay correct after items move. ProgressAdapter already has the same renames. Any other callers of the base classes still need a look. A compile of all adapters is the main check. A test should confirm that tapping a day card after the list changes still hands the right DailyProgress to onCardClick.